Toolbars and spacers meant to sit under the status bar do not extend behind it. They take extra height only when the keyboard is open, and even then by the wrong amount. They should grow by the status bar height so their content clears it whether or not the keyboard is showing.

Right now bindImeInsetsHeight reads the ime() insets and sets the view's height to its minimumHeight plus the top of those insets. Because the height is rebuilt from minimumHeight on each dispatch, it does not accumulate. The IME inset is a bottom inset, though, so its top is probably zero most of the time. That means these views never pad for the status bar. Its callers are toolbars and spacers under the status bar, so the inset they need is statusBars().

The simplest fix is to read WindowInsetsCompat.Type.statusBars() and keep the minimumHeight-plus-top computation as it is. I'll add a doc line saying why status bar insets are used. The function name still says "Ime", which is misleading. Renaming it would mean touching every caller, so I'm leaving that for later.

A test should check that the height equals minimumHeight plus the status bar top inset. It should also check that the height stays the same across repeated dispatches and when IME insets change.